In the dip-angle calculation of RidingDataHandler, the per-axis change checks go into three booleans called f1, f2 and f3. Nothing in those names says which axis each one tracks, so the branches that decide left/right versus front/back tilt are hard to read and easy to get wrong. Rename them so each axis is clear at a glance. Behaviour must not change.

Right now the sensor handler builds three flags from the raw sample. Each flag records whether valueX, valueY or valueZ differs from the baseline touchV by more than 0.8. If any flag is set, it computes the cosine between touchV and newV. After that, the branches on combinations like "f2 && f1" and "!f2 && f1" choose whether the dip is a combined tilt or a left/right-only tilt. To understand those branches you have to keep remembering that f1 is X and f2 is Y. Misreading them would quietly assign the wrong sign or the wrong axis to dipAngle.

I'm renaming them to xChanged, yChanged and zChanged and updating every use in the cosine guard and the tilt branches. This is a pure rename. The 0.8f threshold, the operators and the order of the conditions all stay the same, so the dipAngle results should be identical. I'm not restructuring the logic into helpers, because that would go beyond what's needed and risk changing behaviour. I still need to confirm that f1, f2 and f3 aren't used further down in the same block, in the parts I haven't touched. If they are, those uses need renaming too. The code compiles only if every reference is updated. A test that feeds fixed X/Y/Z samples against a baseline should give the same dipAngle values before and after the rename.